The profile image upload in ProfilePresenter takes its multipart part as a type with an unclear name, c_2 from n.z. The code is hard to read, and it does not line up with the fragments that build the upload. uploadProfileImage should take an ordinary OkHttp multipart part, and its behaviour should stay the same.

Right now ProfilePresenter imports n.z.c_2 and uploadProfileImage accepts a c_2. It passes that value along with the bearer headers to service.uploadProfilePicAsync. The name tells a reader nothing about what is being sent. EditProfileFragment builds the value with equally unclear calls, d0.c and y.g, before calling mPresenter.uploadProfileImage. I'm switching the parameter to okhttp3.MultipartBody.Part and the import to okhttp3.MultipartBody. The fragment then creates the part with RequestBody.create(MediaType.parse("image"), file) and MultipartBody.Part.createFormData("file", file.getName(), requestFile). EditIntakeDetailsFragment gets the same treatment for uploadMedicineImage.

Adding a wrapper type would only add indirection, so I'd rather use the library type directly. The call body and the ResultCallback<ApiErrorResponse> handling stay as they are. uploadProfilePicAsync, and probably the Retrofit interface behind it, still need a look so their parameter type matches. A check should confirm the part still goes out with form name "file" and the original filename, and that the headers are unchanged.